When a room audio URL can't be loaded, playback setup still goes on with a player that was never prepared. Later calls then hit a player in a bad state, and the failure carries over into the next attempt. Likewise, if stopping the player fails during release, the old player is kept around and never freed. A bad source or a failed stop should leave no player behind, and the next play call should start clean.

In playMusic, the code builds a new MediaPlayer, sets the data source and calls prepare() inside a try. A catch for IOException only prints the stack trace, so execution falls through to setLooping(true) and the rest of the setup on an unprepared player. The same thing happens at the other place in the class that prepares a player this way. In releasePlayer, stop and release sit in one try, and the field is set to null only after both succeed. If stop throws, which MediaPlayer probably does when it's in the wrong state, the catch just prints. The old player is then never released, and mediaPlayer still points to it.

In both prepare sites I'll release the player, set mediaPlayer to null and return from the catch, so nothing further runs on a broken instance. I could keep the player and try to recover it, but a null field already means "build a new one" to playMusic and "nothing to release" to releasePlayer, so dropping it fits the existing contract. Because setDataSource sits in the same try, an IOException from it takes the same path. In releasePlayer's catch I'll call release and null the field too, so a failing stop still frees the player. I'll update the doc comments to match. A test should pin three things: after an unpreparable URL, mediaPlayer is null and nothing throws. A following playMusic builds a fresh player. And releasePlayer nulls the field even when stop throws.